LabelLayout is cluttered with redundant casts. The short table's initializer wraps every literal in a (short) cast, and the setters cast byte parameters back to byte before storing them. This noise makes the class harder to read and review. The casts should be removed so the code reads cleanly, and the table contents and setter behaviour should stay exactly as they are.

The shortTable array initializer writes every element as (short) N. Every value in the table is a positive int constant well below Short.MAX_VALUE; the largest is 2677. Java narrows int constant expressions in an array initializer implicitly whenever they fit the target type, so the casts add nothing. If any value is ever edited to exceed the short range, the compiler will reject it outright, which beats a cast that silently truncates. The second case is setFlags, setRange and setAlignment. Each takes byte parameters and assigns them to byte fields through a (byte) cast, which is an identity conversion. setRange names its second parameter columnCount yet stores it in rangeEnd. That naming is odd, but I am leaving it alone because this is purely a cosmetic cleanup.

Nothing changes at runtime. The table keeps the same values in the same order. setFlags and setAlignment still call LayoutCalls.refresh(this) after storing, and setRange still does not. There are no other call sites to touch. A test only needs to pin down that shortTable's contents are unchanged, including the first and last entries, and that the setters store exactly the byte passed in, negative values included.